The login dialog and the screens around it (vocation choice, registration, character creation) are hard to read because their names say the wrong thing. The LoginClient is stored under a different vague name in each screen, and in the login dialog it is called a "listener" even though the dialog is itself the LoginListener. The character name and world arrive as "str" and "i" and are kept as "key" and "index". The orientation flag is called "compact" in one place and "wideLayout" in another, yet both mean "portrait". I want clear, matching names across these screens, with no change in behaviour.

Right now LoginDialog keeps its LoginClient in a field called listener. It calls disconnect() on it when cancelling and resendGameConnect() when an error or message is acknowledged. The class itself implements LoginListener, so "this.listener" reads as if it pointed at the dialog's own role. The constructor takes a String and an int named str and i and stores them as key and index. Their only use is ConfigManager.suspendCharacter(settings, key, index) when an error arrives while the dialog is active. Because RegisterScreen passes encodedName and worldId there, these are a character name and a world id. The boolean compact is set in updateCompact as height > width.

The name compact is the most misleading of these. createContent and layoutDialog both test "(mobile and not large Android) or compact". A small phone in landscape therefore gets the narrow content while compact is false. So compact does not mean "narrow layout". It means exactly "the viewport is portrait", and the comment in updateCompact already says so. VocationScreen is worse: wideLayout is true for a portrait viewport, and it then picks buildWideLayout, which is the mobile layout. Someone who trusts these names would change the wrong branch.

I could instead fold the platform check into the flag so that compact really means "use the narrow layout". But resize() rebuilds content only when the flag flips, and the comments tie createContent and layoutDialog to the same test. Folding logic in would be a behavioural refactor that needs its own review. Adding more comments is the other easy option, but the existing comments already explain it and the names still mislead. So I do a pure rename. The field becomes portrait and the method becomes updateOrientation, which matches the name CreateCharacterScreen already uses. The LoginClient becomes loginClient everywhere, and key and index become characterName and world. The constructor parameters take the same descriptive names.

The edge cases have to keep behaving exactly as before. The strict comparison stays, so a square viewport still counts as not portrait. updateOrientation must still run before createContent and layoutDialog in the constructor, since both layout paths branch on the flag. In resize the viewport is updated first, then the previous value is kept as wasPortrait, and content is rebuilt only if the flag changed. After that layoutDialog runs either way. The null guards around loginClient stay. The order of arguments to suspendCharacter must not be swapped by accident: the name first, then the world.

The same renaming goes into the sibling screens so that the whole login flow reads alike. VocationScreen's callbacks, RegisterScreen's netClient and CreateCharacterScreen's owner all become loginClient. CreateCharacterScreen's assets becomes context. VocationScreen's wideLayout becomes portrait, and its builders become buildMobileLayout and buildDesktopLayout instead of the swapped wide and narrow names. Comments that mention updateCompact or the "wide" layout need updating too. Constructor signatures keep their parameter types and order, so callers such as RegisterScreen's new LoginDialog(game, loginClient, encodedName, worldId) compile unchanged. Other references to the old names probably exist in files I haven't touched and still need a look.

Since nothing should change at runtime, compiling covers the renames, and a test should pin down the behaviour that is easy to break. A viewport taller than wide must choose the narrow content, and a square one the wide content on desktop. A resize that crosses orientation rebuilds the content, and one that doesn't leaves it alone. An error while active passes the character name and world to suspendCharacter in that order. Cancel calls disconnect exactly once.